HttpRequestor accepts request data for POST requests but never sends it, so a POST reaches the server with an empty body. Recognition queries, such as a dnaQuery payload, therefore cannot work. POST requests should carry the configured data so the server can answer them.

Right now HttpRequestor opens the connection, applies the string headers from addStrHeader, and then calls getResponseCode. Whatever was passed to setRequestData never reaches the connection. A POST goes out with no body, and the server cannot see the query it is meant to answer. The fix belongs in the gap between setting the headers and reading the response. Headers must be set before the output stream is opened, and the body must be written before getResponseCode starts the exchange. So when method is HTTP_POST and requestData is non-null, I call setDoOutput(true), get the output stream, write the bytes, and close the stream in a finally block. That way the stream is released even if the write throws.

A GET, or a POST with null data, keeps the current behaviour, so existing callers are not affected. I am not adding a Content-Type default here; callers can set one through the header list, though that still needs a look for the recognition endpoint. A test should build a POST against the recognition URL with a JSON dnaQuery body, expect a 200 response, and check that the response body contains the expected status code. That proves the payload actually arrived.